The knowledge-point picker misbehaves in three ways. If loading the tree fails, the pull-to-refresh spinner keeps spinning forever and the screen shows neither content nor the empty message. In the nested list, the gap between child rows grows each time a row is rebound during scrolling. And because rows are recycled, a childless row can show a stale child list left over from another row, while a branch row's icon and child list don't reliably match its expanded state. The spinner should stop on failure with the empty state shown, spacing should stay constant, and every row should reflect its own data.

The load subscription already stops the `swipeLayout` spinner at the top of the result handler, but the error consumer only calls `printStackTrace()`. A network or parse failure therefore leaves the spinner running and the list in whatever state it had. I'll give the error branch the same cleanup: stop refreshing if it is refreshing, show `tv_empty` and hide `recyclerView1`, matching what the success path does when there is nothing to show. I'll also correct the nearby comment, which currently says the error path leaves the spinner running.

In the tree adapter's bind, a branch row sets a fresh layout manager and `TextBookAdapter` on the nested `viewHolder.recyclerview` each time, which is harmless. But it also calls `addItemDecoration` with a new `RecyclerViewSpacesItemDecoration` on every bind. Decorations stack, so a recycled holder collects bottom offsets and the spacing grows. I could remove the existing decorations and add one again, but checking `getItemDecorationCount() == 0` is simpler. This view only ever gets this one decoration, so a count of zero means it hasn't been decorated yet.

Recycling causes the other problem too. The leaf branch only sets the dot icon and hides `tv_select`. It never touches the nested list, so a holder that last showed a branch keeps that branch's adapter and visibility. I'll clear the adapter with `setAdapter(null)` and set the nested list to GONE there. For branches, I'll set the icon and the nested list's visibility from the node's state each bind, rather than relying on whatever the holder last had. The flag I key off is `obj.isLeaf()`, which here seems to be used as an expanded/open marker: true shows `tree_ex` and a visible child list, false shows `tree_ec` and hides it. The name is unclear, so I need to check what the click handler toggles and keep the two consistent.

To test this, force a failed request and confirm the spinner stops and the empty view appears. Scroll a deep tree back and forth and confirm the child spacing stays fixed and the decoration count per nested list stays at one. Make sure a leaf row bound into a recycled branch holder shows no children, and that expanded and collapsed branches keep the right icon after being rebound.